Screens that show localized text, such as the profile settings screen, the credit screen, the home screen and the image crop and gallery screens, get their strings and resources through oddly suffixed VykeUtils helpers, getString2 and getResources2. The "2" suffix says nothing about what makes them different, which makes the code harder to read and easier to misuse. I want every screen to use one clearly named way of getting strings and resources from VykeUtils. This is a naming cleanup only: no label, flag or default list should look or behave any differently.

In the profile settings fragment, every user-facing label comes through VykeUtils.getString2. That covers the "Expired" label for expired profiles, the "expires" prefix joined to a dd-MM-yyyy date, the fixed name shown for SIM profiles (which also feeds the initials when there is no photo), and the Change/Add photo text that depends on whether the image Uri has a non-empty path. Other screens follow the same pattern. Some also read boolean flags and a string array through getResources2, such as SUPPORT_LIMITED_UNLIMITED_PURCHASE and credit_array in the credit fragment, and MODIFY_ADD_PROFILE_BUTTON_AS_BUY on the home screen. The suffix gives no reason to pick one helper over another, so the names are the only thing I am fixing.

I will point every call site at VykeUtils.getString and VykeUtils.getResources rather than adding a third pair of helpers or wrapping the old ones. That keeps a single entry point and leaves call sites simple. This only holds if the plain-named methods return exactly what the suffixed ones return today, for the same resource id and the same locale handling. I still need to confirm that in VykeUtils before switching anything over. If the old helpers differ in some way, such as which context or configuration they resolve against, that difference has to be carried into the new ones. Otherwise labels could change language or fall back to a default.

This is a sweep across many screens, so every remaining getString2 and getResources2 caller in the project needs finding and updating, and the old helpers should be removed or deprecated only after that. A test should pin the visible output: the expired and expires-on-date labels on profile settings, the SIM profile name and its initials, the Change/Add photo text, and on the credit screen the bundle purchased/required text under the limited-unlimited flag, all unchanged.